When a proxy upload stays in flight too long, the watchdog puts back on the upload queue only the bare report id. The upload workers expect a full direct-report record, so the retried upload is not handled and the client never gets an answer. Stale uploads need to be requeued in a form the workers can pick up and answer.

Right now the monitor walks the in-flight hash, where each entry is keyed by directId and holds "reportId:startMillis". It splits the value and parses the start time. If the entry is older than 12 seconds (a delta greater than 12000 ms), it left-pushes the reportId onto the retry list and deletes the hash entry. The upload workers that read that queue probably expect the direct-report JSON rather than a bare id. So a requeued item loses the directId, and the response tied to that directId is never written.

I'll push what reportDirectService.getById(directId).toJson() returns, which keys the retry on the directId the hash already holds, and drop the now-unused reportId local. I'm leaving as it is the behaviour that a non-numeric start time throws and ends the thread. I still need to check what getById does when the record is missing. The test should save a CrReportDirect, plant a hash entry with start time 1, and wait for the response key under the directId to carry processCode 99.